The login screens still call LiveStreamManager methods under names that no longer fit its current API. The web login screen hands off the logged-in user and token and stores the page's cookie string this way. It should use the manager's current calls so login and cookie saving keep working and the build succeeds.

Right now, once login completes, the web login screen passes the user info, token and a listener to LiveStreamManager.login. Separately, it reads the cookie string for the URL from CookieManager and stores it with setCookie. Other callers of the manager use the names requestStream, saveStringCookies, setLoginStatus and getRoomId. The other login screens, registration and the network monitor are moving to those names too, so this screen has to match. The cleanest fix is a straight rename at the two call sites. The arguments stay the same: userInfo, token and the listener for the stream request, and the application context plus the cookie string for saving. Wrapping the old names in a local adapter would hide the mismatch rather than settle it.

I also need to check that requestStream accepts this screen's token type and listener the way LoginActivity's does. Unlike the registration screen, this screen does not null-check cookieStr before saving it. I should look at whether saveStringCookies tolerates null; I'm leaving that behaviour as it is. The other callers also need updating, including the DanmuView and DetailBiz call sites. A test should pin down two things: that a successful web login reaches requestStream with the same user and token, and that the URL's cookie string is passed through to saveStringCookies unchanged.